When I open an image that is already in the recent images list, it moves to the front of the stored list, but the open Recent Images menus still show the old order. The menus should reflect the new order right away, just as they do when a new image is added.

In addImage, the branch for an image we've seen before takes its index in recentImages, removes it there, and inserts it at position 0. A comment there says outright that this does not repopulate the menus. So every RecentImagesMenu keeps its stale order until something else rebuilds it, even though the list and the preferences written afterwards already have the new order. The fix is to loop over recentImagesMenus after the move and call repopulate on each one, skipping any whose canLoadImage is null, since a frame that can't load an image has nothing to list. That is probably the same pattern the new-image branch already uses, so I keep it consistent rather than inventing a separate refresh path.

While I'm here I'm also moving the code that saves to Preferences. Today it runs after the enclosing block closes. I want it inside that block, so writing the RECENT_IMAGES_PREFERENCE_NAME entries, and removing the extra ones up to MAX_N_RECENT_IMAGES, happens under the same guard as the list change. I still need to check what that block is, probably a synchronized section or a condition. A test should add two images, then re-add the first one, and check that every menu whose canLoadImage is set lists it first, and that the stored preferences match that order.